When a user shares an invite and the promo image can't be downloaded (for example the server returns an error for a missing upload), the share sheet still offers an image attachment that is broken or empty. Target apps then show a blank picture or drop the share entirely. If the image fails, the invite text should be shared on its own as plain text, so sharing always works.

DownloadShareImage_Async downloads imageUrl into the shareImage file in doInBackground, catching any exception and just printing it. Afterwards it always builds a FileProvider URI for shareImage and puts it as EXTRA_STREAM, whatever happened during the download. A failed download, such as a missing upload, can leave a file that was never written or only partly written, and the streams are never closed on the error path. So the chooser receives an attachment that points at bad or absent content.

My fix is to delete shareImage in the catch block and close both streams in a finally. Then, after the URI is built, I check whether shareImage exists. If it does not, I remove EXTRA_STREAM and set the type to text/plain. EXTRA_TEXT is still set to shareText in both cases. Using the file's existence as the signal avoids passing a success flag from doInBackground to the post-execute code. It also covers the case where output was never opened. I'll update the class comment to match. While I'm at it, GenerateCustomNotification_Async should close its input stream and disconnect after decoding.

The test should share an image URL under the API base URL that cannot be fetched. It should then read the chooser's inner intent and check three things: the type is text/plain, there is no EXTRA_STREAM, and EXTRA_TEXT is the original text.